The start test in the app's root test package has its own copy of the "later run" setup and its own Discover-list reader, which has drifted from the Discover tests' version. Tests outside the discover package should reuse the Discover helpers, so there is one definition of a later run and of what a user reads off the list.

DiscoverRuns is package-private and so are laterRun and listedPlaces. That makes them usable only by tests in the discover package. StartTest lives in the app's root test package, so it keeps its own version. It fakes the earlier run inline: it starts HomeActivity, runs ShadowJobSchedulerImpl's pending work, tears the activity down, then relaunches and waits. It also has a private listedPlaces that reads only the name and distance. The DiscoverRuns version also reads the open badge, per its comment, so the two readers can disagree.

The smallest fix is to make the class and those two static methods public, keep the private constructor, and have StartTest call DiscoverRuns.laterRun and DiscoverRuns.listedPlaces. That lets me delete its inline setup, its list reader and the imports they needed. StartTest still sets the device location before calling laterRun. Copying the helper into the root package would just recreate the drift.

The test should still pin the "4 places near Hexham, Northumberland" summary and the same four places in nearest-first order. I still need to check that the expected strings still match, because the shared reader also reads the open badge.